The thread manager that fans feed fetches out to the pool is hard to read and maintain. Its fields, constructor and runSearch parameters carry names like mediaminderstring, secondarysig, ifsearch, bypass, dayniche, wholeblog and canalnamex, which say nothing about what they hold. The age cutoff uses a bare millisecond literal, and there are redundant casts, throwaway locals and a pointless reassignment. I want the class to read clearly, using the project's shared day-length constant, with exactly the same runtime behaviour. Anyone touching feed scheduling or cancellation has to work out these names today.

Right now ThreadManager stores the MediaMinder node key in mediaminderstring. It counts outstanding futures in secondarysig, which runSearch sets to the number of feed URLs. Each of handleFailure, handleCancellation and onResult decrements it, and when it hits zero the handler sets cancelled and calls cancelAll. runSearch takes eleven parameters whose names are mostly unrelated to their roles. The name i is the pattern array, bypass is passed through as a flag, ifsearch means "search only", dayniche is an age in days, wholeblog is passed in the slot I read as the FTP upload switch, and canalnamex is passed where the XSLT filename goes. The cutoff is computed as 86400000 * dayniche into a variable called threedays, whatever the real day count is.

This is a naming and tidiness problem, not a behaviour bug. So the plan is to rename in place and leave the control flow alone. I rename mediaminderstring to mediaMinderKey, secondarysig to pending, and jobx to job. The constructor's ifsearch and searchstring become justSearch and keywords. In runSearch the parameters become nodes, feedUrls, patterns, frequency, searchInText, justSearch, ageDays, ftpUpload and xsltFilename. The locals become ageMillis, oldest and oldestDate. I am choosing names that match how RomeFeedMMThread seems to use the arguments, but I should still check that constructor's own parameter names so both sides agree. Argument order and values passed to RomeFeedMMThread stay identical. nodes[j] is still passed when justSearch is false and null when it is true.

For the day length, the project already has a CONSTANTS class with a day-in-milliseconds value, so I import it rather than keep the literal. I still need to look at its type and value. If it is not exactly 86400000, the cutoff moves. Its type does not matter much, because multiplying by the double ageDays produces a double either way before Math.round. The ageDays == 0 guard stays, so a zero age still means no cutoff and a null oldestDate.

The small cleanups must not change semantics. The cast in handleResult goes because future is already a FutureTalker. onResult switches on result directly instead of copying it into int1. Both are Integer, so a null result would still fail on unboxing exactly as before; I am not changing that here. submitFeed declares and assigns futureSearch in one statement. The loop stores submitFeed(mmt) straight into futures[j]. At the end of runSearch, the local copy of the key is assigned, checked for null and pointlessly reassigned. I collapse that into a null check on mediaMinderKey and call MediaMinderView.updateMediaMinder with it. The field starts as the empty string and is only overwritten when the constructor reaches getKey, so the null check still only matters if getKey returns null. That is unchanged.

Nothing outside this file should need edits, because every rename except the package-private field secondarysig is private, local or a parameter name. Java callers bind by position, not by parameter name. The jobnum and pm fields keep their names and the Status values returned are untouched. The strings array lookups also stay as they are.

A test should pin down the things a careless rename could break. With a nonzero age, the date handed to each RomeFeedMMThread should be now minus that many days. A zero age should yield null. Non-search runs must pass the matching node, and search runs must pass null. The pending counter must trigger cancelAll exactly once, when the last future reports, whatever mix of result, failure and cancellation. updateMediaMinder should receive the key captured in the constructor.